Starting a text input session through the legacy text input adapter does not work. When the adapter asks its host to start a session, there is no handling for that case, so the keyboard is never shown and the adapter never learns which session is current. The adapter should start the keyboard for the host's view, hold the session until it is cancelled, and then hide the keyboard again. It should report the new session to any listener and clear it when the session ends or fails. On devices that support stylus handwriting, handwriting requests should reach the keyboard.

ActionCoroutine dispatches on a kind. Kind 0 has no branch of its own today, so it falls into the `else` branch. That branch casts `argFive` to `tu1` and runs the loading logic. For the adapter-starting-a-session case, `argFive` is a position callback, not a `tu1`, so the cast fails or the wrong work runs. The fix is a dedicated `0 ->` branch with a real body, plus the small types it relies on: the adapter that holds the current request and a flow of handwriting asks, the host that owns a view and starts a session, and the step that turns each ask into a handwriting start.

The body is a two-label state machine. On label 0 it checks the incoming result with `q11.b0` and builds a keyboard `w51` for `host.f`. It wraps that keyboard and a `DefaultInputSession` on the view into the request `of1`. The position callback goes through `y8`, which passes it along unchanged, and the request builder ignores it. If `s13.a` holds (SDK 34 or higher), it launches the handwriting step in the given scope with `ur.L`. It then hands the request to the optional callback, stores it in `holder.c`, sets the label to 1 and calls `host.a`. `host.a` starts the session, waits in `awaitCancellation`, and calls `hideInput` in a `finally` block. So the keyboard is hidden when the session is cancelled, and that is how the session is meant to end.

I keep this as a suspending call into the host rather than showing the keyboard inline. Ownership of the session's lifetime then sits with the host, and hiding on cancel is guaranteed by the `finally`, not by the caller remembering to do it. I also launch the handwriting collector in the caller's scope, not inside `host.a`. The collector should live next to the session, and the SDK gate keeps it off older devices where the stylus handwriting call is probably unavailable.

Ordering matters at a few points. The callback runs before `holder.c` is set, so a listener sees the request while the adapter's slot is still null. I keep that order deliberately and note it in a comment. If `host.a` throws synchronously, `holder.c` is cleared and the error rethrown. On resume at label 1, the result is checked first. A cancellation result throws from `q11.b0`; any other resume is impossible, because `host.a` never returns normally, so it throws `o20(0)`. Both paths go through a catch that clears `holder.c`, so the adapter never keeps a stale request. A resume with any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null.

Beyond the branch itself, the new imports must line up with the aliases the dispatch uses, including `w51` alongside the existing `d73` for the same input service. I still need to check that callers of kind 0 really pass the scope, host, callback, adapter and position callback as arguments one to five in that order. The casts in the branch depend on it.

A test should start a session on a host with a real view and check two things: the callback receives the same request that ends up in `holder.c`, and `holder.c` is set while the session runs. It should then cancel the scope and check that `hideInput` ran and `holder.c` is null again. A separate case should make `host.a` fail and confirm `holder.c` is cleared. On SDK 34 or higher, emitting on the adapter's trigger should lead to a stylus handwriting request for the view; below 34 no collector should be launched.